The stats server's reply type is called HttpResponse2. The name is unclear: it reads like a leftover duplicate of some generic HTTP class, not the reply of our stats server. It sits beside StatsRequest and should carry a matching name so people reading EventReporter can tell what it is. The reply's behaviour and every call site should stay exactly as they are.

Today StatsRequest.post returns an HttpResponse2. That object holds the ResultCode header value, where 0 means success, and the body. A failed connection comes back as a result code of -1 with a null body. EventReporter uses it in three places: two posts to commonaction/5 and one to commonaction/7. Each checks isSuccess(), and the commonaction/7 path also reads getBody() and parses it into a JSONObject. The only problem is the name. The class doc already calls it "a reply of the stats server", so I rename the class to StatsResponse, which pairs with StatsRequest. I don't add a wrapper or a deprecated alias. The constructor is package-private and StatsRequest is the only producer I know of, so keeping the old name around would only prolong the confusion.

The rename touches the class and its constructor, StatsRequest's return type, and both construction sites, including the -1 failure path. In EventReporter it changes the import and the three local variable types. Nothing else in this file changes: same URLs, same success checks, same delete of events_cpc rows up to maxRowId. I still need to search the whole project for any other users of HttpResponse2, since anything left behind would fail to compile. No behaviour changes, so the existing tests only need to keep passing. Any test should pin down that isSuccess() is true only for result code 0 and that a failed connection still reports -1.